GlideLoaderUtil exposes many aliases that do the same job. Book and audio covers can be loaded through load, loadImage, loadBookCover or a, and plain URL images through several more names. Call sites like BookStatusHolder pick names at random, which makes the loader hard to read and change. Collapse these to one cover method and one image method, and move every caller onto them.

Today BookStatusHolder loads its cover with GlideLoaderUtil.load(CoverType, id, …) in two places. It first loads the BOOK cover. Then, for books whose bookType equals "audio" ignoring case, it loads again with CoverType.AUDIO on the same ImageView so the second request replaces the first. That overload only forwards to loadCover, as do loadImage(CoverType…), loadBookCover and a(CoverType…). URL aliases such as load, display, a, loadDefaultImage and loadImageWithFallback likewise forward to loadImage. Each alias adds nothing, and the mix of names hides that all these calls hit one code path. I keep loadCover and loadImage because they are the real implementations and their names say what they do. I delete the rest instead of marking them deprecated, so no new caller can reach for them.

In this holder I only switch both calls to loadCover with the same arguments, so the BOOK-then-AUDIO override and the placeholders stay as they are. Other callers need the same move: BookListViewHolder, SpecialColumnViewHolder (including its avatar call to loadAvatar), HongbaoSquareAdapter, MessageAdapter, LocalBookHolder and BookCoverHolder. A full search for the removed names must come back empty. A test should check that audio items still end up requesting the audio cover URL.